Components that consume tracking lifecycle listeners cannot get them from the graph today. They should be able to read them through a provider that honours the listenerSetsEnabled flag. When the flag is on, the provider yields the track-selection listener paired with SharedExecutors.DEFAULT. When the flag is off, it yields nothing.

Today AdServiceComponent.lifecycleListeners(graph) returns a single pair when FeatureFlags.listenerSetsEnabled is on. That pair holds the trackSelectionProvider's listener with TaskExecutors.DEFAULT. When the flag is off it returns an empty collection. Nothing in the graph publishes those listeners for tracking consumers, so the wiring has to be added on the graph side. ComponentRegistry also needs a matching trackingLifecyclePairsProvider. The tracking pair runs on SharedExecutors.DEFAULT rather than TaskExecutors.DEFAULT. So I can't simply hand out the existing lifecycleListeners result. I'll re-pair the same listener instance with the shared executor.

The test should check that the tracking provider yields the same listener instance as the existing pair, so no second listener gets built. It should also check that the tracking pair's executor is SharedExecutors.DEFAULT. The provider has to read the flag every time get() is called. After the flag is switched off mid-test, the tracking set must be empty, just like lifecycleListeners.